Deleting a cached audio file currently does nothing when the device is offline, so users can't free up storage or remove tracks without a network connection. Deletion should work regardless of connectivity. Separately, download requests should respect the caller's overwrite choice instead of always refusing to overwrite.

The delete path in AudioCacheService only proceeds when the cache exists, fromUri is non-empty, NetworkChecker.isAvailable() is true, and cache.hasFile(fromUri). Removing a local file has nothing to do with the network, so with no connection the request is silently ignored and the file stays on disk. I'll drop the network condition from that guard and keep the other checks, including the later non-empty file path check. I'm not adding an offline fallback, because nothing in deletion needs the network at all. While I'm in this file, the download intent hardcodes OVERWRITE to false. I'll pass through the overwrite value the service already has at that point, so a caller asking for a re-download actually gets one.

In the test, after the file reaches DOWNLOADED, I'll clear the active network info on the shadow ConnectivityManager before sending DELETE. The test should then confirm that the DELETED broadcast still arrives with the same FROM_URI. It should probably also assert that the file is gone, which pins down that deletion works while offline.